Every screen has to cast `viewModel.uiState` to its concrete state class before it can read or write fields such as `isSelectIndex`. If the state type is wrong, these casts fail only at runtime. The screens should get a correctly typed state from their view model without any cast.

In the waimai category item, the click handler sets `isSelectIndex` and the background colour check reads it. Both do this through `(viewModel.uiState as PrintWaiMaiDishChooseState)`. Other screens have the same pattern, for example `PrintDishChooseItem`, `DoConnectCallback`, the stall pages and the view models' own `ifSelectAllCurrent`. `PrintDishChooseViewModel` already declares `BaseViewModel<PrintDishChooseState, ...>`, so the state type is known statically. The cast is probably needed only because `uiState` on the base is exposed as a non-generic type. I need to check that the base exposes `uiState` as its state type parameter and that the waimai view models carry `PrintWaiMaiDishChooseState` as that parameter.

Once that is in place, I can drop the cast here and at every other call site, and the compiler checks each access. The behaviour should not change. Selecting a row still sets the index before `ifSelectAllCurrent` runs, and the row whose position equals `isSelectIndex` still draws white. A test should confirm that clicking a category updates `isSelectIndex` and that the select-all recomputation uses the new index.